The city stop screens are inconsistent and hard to read. Some extend a base activity with an unclear name, others use a readable one. Some hide the action bar through single-letter methods, and the list-setup helper is called under several different names from different packages. Every city screen should use the same readable base class, action-bar calls and helper, so the screens can be kept in step without guessing what each call does.

In gargoti the activity extends e_2 from package i and hides the bar with j() and j().Q(). It imports ListHelper from helper and starts its stop list with prepareSearchList(searchView, 6). The sibling screens disagree with it and with each other. Some already extend a BaseActivity, some import ListHelper from A, and the helper shows up as prepareSearchList, newSearchList and m. The cause is naming drift, not a change in behaviour. So I am going with one set of names everywhere, and I am not adding aliases or wrappers that would keep the old names alive. That means base.BaseActivity, getSupportActionBar() and hide(), and util.ListHelper.createList.

The null guard stays. getSupportActionBar() is still called twice, once for the check and once for hide(). The comments that describe this get the new name, though they still say Q() and should probably be reworded too. The list rows appended after createList keep their order. Anything createList already returns still comes first, and a list that cannot be added to would still throw on the first add. Other city activities and the helper and base classes must be moved to the new packages and names, or the build breaks, so I still need to check the screens I have not touched yet. A test should start each screen and confirm the action bar is hidden. It should also confirm the row count and order match the adds after whatever createList returns.